The avatar-loading code for ratings, rankings, classmates and Q&A uses a Glide transformation class named `d` from the wasabeef transformations package. The name says nothing about what it does. Readers should be able to tell from the code that avatars are cropped to circles, and the code should build against the library's real class name.

Today `EleIntroViewRatingManager` loads the avatar with Glide when `avatarUrl` is not empty. It passes `new d(mContext)` to `bitmapTransform`, then sets a placeholder and a cross-fade. The intent is a circular crop, but the single-letter name `d` hides that. Code that depends on such a name is also probably fragile across library builds. The clear, library-named class for this is `CropCircleTransformation`. I'll use it with the same context argument, and keep the placeholder, the cross-fade and the empty-URL guard as they are.

The same `d` import and call appear in many adapters and intermediaries, including `RankBoardAdapter`, `EleRatingAdapter`, `RankItem` and `EleQAQuestionDetailListAdapter` (which has two calls). Each needs the same swap, and one comment that names "transformation d" needs rewording. No other imports of `d` should be left, or the build breaks. A test or manual check should confirm the avatars still render as circles, with the placeholder shown while they load.